The test Javadoc comments refer to behaviour by job number ("Job 8", "Jobs 8 and 9") from some numbered list. Anyone reading LifecycleTest, or the sibling test classes, must find that list to know what a test covers, and the numbers drift if the list changes. The comments should state the behaviour directly and stand alone without the numbering.

Every test class and method comment in LifecycleTest opens with a job reference: the class says "Jobs 8 and 9", exitSavesAndEnds says "Job 8", exitsWithoutBluetooth says "Job 8 with Bluetooth unavailable at start", and resumesOnTheSameScreen says "Job 9". The text after the colon already says what each test checks, so the number adds nothing except a tie to an outside list. I drop the prefix and keep the description. For the Bluetooth case I reword it to "Exit with Bluetooth unavailable at start still ends the MIDlet" so it reads as a sentence. Renumbering the jobs instead would keep the fragile coupling, so removing the numbers is the better choice.

The same prefixes sit in RemoteTest, SettingsTest, KeptSettingsTest and DiscoveryTest, so I clean those in the same pass to keep the comments consistent. I should still search the rest of the project for other "Job" references. Only comments change: test names, assertions and behaviour stay as they are, so no new test is needed. I only need to confirm that the suite still compiles and passes.